The relationship queries in the data layer still run against the app's own database connection and statement wrappers, and they use a local helper to resolve column indexes. The rest of the data layer is being moved onto the standard androidx SQLite connection and statement types and Room's column utilities. This query class needs to follow so it works with the connections the database now hands out. The delete-by-entity and select-by-entity queries must behave exactly as they do today: same SQL, same bindings, same ordering, same row mapping.

RelationshipQuery is a Function1 whose invoke receives a connection object and, depending on the variant, runs one of two statements. One is a DELETE on relationship that matches rows where the entity is either the source or the target. The other is a SELECT with the same condition, ordered by createdAt. Right now the object is cast to app.db.Connection and the prepared statement is typed as app.db.Statement. In the SELECT branch, column indexes for id, fromEntityType, fromEntityId, relationshipType, toEntityType, toEntityId, confidence and createdAt come from AppHelpers.getColumnIndexOrThrow.

The problem is the type boundary. The sibling query classes are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. ReminderQuery is one of them, and DatabaseQuery, which also swaps ChangeCounter for SQLiteConnectionUtil.getTotalChangedRows, is another. The object passed into these lambdas will then be a SQLiteConnection, so casting it to the old Connection type probably fails at runtime with a ClassCastException. The old helper also takes the old Statement type, so it cannot accept the new statement.

The fix is to change the import and cast to SQLiteConnection, type the prepared statement as SQLiteStatement, and resolve columns through androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. I'm keeping it a type-level swap. Rewriting the lambda structure, or folding the two variants together, would add risk and bring no benefit. prepare, bindText, bindLong, step and close are called under the same names on the new statement type. The cursor loop, the getClass() null check on the dao, the try/finally closing, and the narrowing of confidence from double to float all stay as they are. The SQL strings are untouched, including the newline and indentation inside them.

Some existing behaviour needs to hold after the swap. The same type and id are bound to placeholders 1–2 and 3–4. A self-relationship therefore matches once and is deleted once, not twice. Column lookup still happens once before the loop and throws if a name is missing. I should confirm that Room's getColumnIndexOrThrow reports a missing column with an exception, as the old helper did. I also need to check that column index lookups are case-sensitive in the same way under both helpers. Null handling when reading columns is unchanged by this edit.

Beyond this class, every other caller of app.db.Connection, app.db.Statement, ChangeCounter and AppHelpers.getColumnIndexOrThrow has to move in step, or those callers will hit the same cast mismatch. I still need to confirm whether anything else depends on those old types before they can be removed. The code that invokes these lambdas also needs checking, to make sure it now passes a SQLiteConnection. The project must depend on the androidx sqlite and room-runtime artifacts that provide these classes.

For tests, I'd set up an in-memory Room database and run both variants. For the delete: insert relationships where the entity is the source, the target, and both at once (a self-link), plus an unrelated row. Afterwards only the unrelated row should remain. For the select: the same fixture should return the matching rows in createdAt order, with every field mapped correctly and confidence coming back as the stored float. A case with an entity that has no relationships should return an empty list, not null.